In the chat screen, older history pages only load when the user actively scrolls up at the top. If the top row is still showing after a page arrives, nothing more loads until the user scrolls again. Loading should continue as long as the first row is visible.

Today the scroll listener on itemsRecyclerView calls presenter.obtainMessages() only when dy is negative and findFirstVisibleItemPosition() returns 0. That requires a real upward scroll. RecyclerView also calls onScrolled with dy of 0 after a layout pass that changes which rows are visible. So when a loaded page is short, or rows are inserted while the list sits at the top, the callback fires with dy == 0, the strict check rejects it, and loading stalls with row 0 still on screen. Relaxing the condition to dy <= 0 lets that layout callback trigger the next page. It still ignores downward scrolls, which is why I keep the sign check rather than dropping dy altogether.

The cost is that more than one zero-dy callback can arrive while a request is pending, or after the history runs out. The presenter probably needs to ignore calls while a load is in flight and once no pages remain; that still needs a look. A test should pin down three things: a layout callback with the top row visible requests a page, a downward scroll does not, and an exhausted history stops requesting. I also update the class comment so it describes loading as happening while the top row shows.